When a player host is possessed and actively controlled, the controller cannot walk the host's body: the host stays frozen even when the controller presses forward. The host's own movement should still be ignored while the controller drives the body, and the host should walk normally again once control is given back.

Right now the mixin on the server's move-player handler cancels every movement packet from a possessed host whenever BondingManager.isActivelyControlledHost is true. The check is too broad. It is probably meant for the full form, where the server puts the host at the controller each tick, so the host's own packets are only noise there. But it also drops the packets of an actively controlled host that is not in the full form, and the controller's walking probably has to reach the server through that same path. So I narrow the condition: I cancel only when fullTransformationControllerForHost returns a controller for the host. Outside the full form the packets go through.

How the host's own keys are held while the controller drives is handled elsewhere, so I still need to check that. The bonding test should pin down three things. The controller's forward moves Fay towards -x. Fay's own forward leaves her in place while she is controlled. After take_give_control she walks again.